The ad manager's shared lists can be seen in a broken state by other threads. The method that checks for a cached, usable ad walks the cache list without holding its lock and removes stale entries as it goes, unlike every other traversal of that list. The platform list can also be seen empty or half-filled, both while it is first built and each time a configuration refresh replaces its contents. A concurrent caller may then wrongly conclude there is no usable ad or no platform. Readers should only ever see a consistent list.

Right now the cache check iterates `eelpot` with an explicit iterator, asking each element `cytoclasis(context)` and, for invalid ones, calling `lierne(context, false)` and removing them until it reaches a valid entry. Its own comment says it runs without the `cacheList` lock that the other traversals take. The platform list `planont` has two problems. On first setup it is assigned a fresh empty `CopyOnWriteArrayList` and only then filled from `transarctic(adType)` via `createPlatform`. On refresh, the code calls `clear()` and then `addAll(newPlatforms)`, and the comment notes that a reader between the two steps sees an empty list.

For the cache list I wrap the whole iterate-and-remove loop in `synchronized (eelpot)`, matching the other traversals. That costs little and keeps the early `return true` inside the lock. For `planont` I build into a local `CopyOnWriteArrayList`, deduplicate against that local list, and assign the field once it is filled. I also assign the empty local list on the early-return path when there are no platforms, so the field is still set as before. On refresh I swap in a new `CopyOnWriteArrayList` copied from `newPlatforms`. I prefer reference replacement to locking around clear and addAll, because readers of a copy-on-write list normally don't lock, and a single reference write gives them either the old list or the new one. I still need to check whether `planont` is volatile. If it isn't, another thread may not see the new reference promptly. Code that holds on to the old list reference will keep seeing the old contents, which seems acceptable.

A test should run the cache check while another thread adds to and removes from `eelpot`, and expect no `ConcurrentModificationException` and no invalid entry left in front of a valid one. It should also check that readers of `planont` never see it empty during a refresh that replaces a non-empty set with another non-empty set.